The query model classes (Join, SelectQueryImpl, SortColumn, Table, AlterOperation) each hand-build a SQL-like string in toString that is not real generated SQL and can mislead whoever reads it. Drop that rendering, and keep AlterOperation to just the object it applies.

Today Join renders something like "LEFT JOIN t ON a.x = b.y", falling back to pairing baseColumns with referencedColumns when criteria is null. SelectQueryImpl stitches columns, FROM, joins, WHERE and ORDER BY together from the toString of each part. SortColumn appends ASC or DESC, and Table prints the name plus any alias that differs from it. None of this goes through the real SQL generator, so it probably drifts from what actually runs: no quoting, no dialect handling. I would rather remove it than maintain a second, partial renderer. In AlterOperation, tableName and operationType are used only by its toString, so I shrink the constructor to take just alterObject and update the one call site in AlterTableQueryImpl.

After this, these objects fall back to Object's default toString. Any logging, error message or test that concatenates them, or compares their string form, still needs a look. A test should pin down that AlterTableQueryImpl still yields one operation carrying the same alterObject.